The banner-ad setup in this activity and its sibling screens sizes and loads the adaptive banner through unclear one-letter calls on the ad view and ad size classes. Use the ad SDK's named public methods instead, so the code is readable and keeps compiling against the SDK.

Right now the activity computes adWidth by dividing a pixel width by the display density, with the screen width used as a fallback. It then passes adWidth to AdSize.a to size the banner, clears adContainer, and builds an AdRequest from the builder that DisplayUtils.attachAdView returns. Finally it calls adView.a with that request. What these single-letter methods mean is unclear from the call sites. I am reading them as the anchored adaptive sizing call and the load call, so I swap in AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and adView.loadAd with the same arguments.

The width math and the container clearing stay as they are. Wrapping the builder into an AdRequest also stays as it is. The same pattern repeats across many activities, including the Hasil and Edit screens, PDFActivity, MainActivityHome, SplashActivity and SignatureActivity. All of them need the identical swap. The comment above the request still says adView.a, so it probably needs rewording too. A test should check that the banner's size matches the anchored adaptive size for the computed width. It should also check that exactly one load is issued with the built request.